When searching module 0 with an empty keyword, the search still adds a keyword clause: a title multi-match in one query, and a "newtitle" wildcard in the other. The empty-keyword check does not treat the empty string as empty. Empty-keyword searches in module 0 should skip the keyword-specific filtering and return the unfiltered results.

Both query builders guard the module-0 keyword branch with `filterModel.getFilterKeyword() != ""`. In Java that compares references, not contents. A keyword string coming from request binding or deserialization is generally a different object from the interned literal, so the check is true even when the keyword is empty. As a result, an empty keyword still gets a `MultiMatchQueryBuilder` on "title^2" in the first query. In the second query it gets a wildcard of "**" on "newtitle", and the minimum-should-match adjustment that sits inside that branch is applied too.

I'll switch both checks to `!"".equals(filterModel.getFilterKeyword())`. With the literal as the receiver, a null keyword gives no NullPointerException and still goes into the branch, exactly as the reference check does today. I'm not adding trimming or a blank-string check here, so whitespace-only keywords still go through the keyword branch.

Tests should build an empty keyword at runtime, for example `new String("")`, so that interning can't hide the bug. They should assert that neither the title match nor the wildcard clause is present. They should also assert that a non-empty keyword still adds those clauses.